The shared static fields in CreationApp carry names that hide their purpose. `scale` actually selects which image the share screen shows, and `textValue2` holds the name of the last saved file. `textValue` holds the app name. Anyone reading the save, erase and share code has to trace every use to understand it. The fields should be renamed after what they hold, with no change in behaviour.

Right now SaveBitmapTask builds a file name from the app name, an underscore and the current epoch millis, and stores it in CreationApp.textValue2. Act_Suit_Editor.saveBitmapToFile then reads that field to write DCIM/<app_name>/saved/<name>.png. Later, onSaveFinished sets CreationApp.scale to 2 and rebuilds the same path. Act_Suit_Share branches on scale == 1 to pick imagePath or that saved path. The name "scale" suggests a size factor, which is misleading, and "textValue2" says nothing at all. I'm renaming them to shareSource and savedFileName, and renaming textValue to appName. I'm renaming rather than introducing an enum or passing the path through the Intent, because those would change behaviour and timing across several activities, which is beyond a readability fix.

Because these are public statics, every reference has to move together. That includes SaveImageTask, Act_Suit_Erase, Act_Suit_Editor, Act_Suit_Share, Act_Suit_Slash, the click listener that sets the value to 1, and the Robolectric tests. Any missed reference would fail to compile, so the compiler catches gaps. The existing tests should keep passing under the new names. They pin down that imagePath matches savedDir/savedFileName.png, that saving again under the same name replaces the file, and that sharing from the image viewer sets shareSource to 1.